In PrintSummary, the local iterator that holds the loaded device document is called temp0. That name says nothing about what it is, which makes the summary code harder to read and maintain, especially where chipData is built from it. Give the variable a descriptive name that reflects that it is the loaded device file. The output and behaviour of the summary must stay exactly the same.

PrintSummary builds an iterator from a call to LoadDocument.document. It passes an iterator over typed descendant nodes of the document root, along with the document URI and the stylesheet path. The result is stored in a local named temp0. Right after that, chipData is built by stepping from temp0.reset() through two typed axis iterators. temp0 is a throwaway-looking name for something that is really the loaded device document, so anyone reading how chipData is derived has to decode the expression to understand it.

I'm renaming temp0 to devFile. It is a purely local rename, so the only other place to update is its use inside the chipData construction. Nothing else in the method refers to it: the context iterator starts from current, the code after pushParamFrame() works on chipData, and the comment there describes handing each section a fresh reset clone of chipData. I'm keeping the rename narrow. I'm not restructuring the LoadDocument call or splitting the long expression, because that would risk altering iterator ordering or start-node handling for no gain.

devFile is a local inside PrintSummary, so no other method can refer to it. Still, I should search the file to make sure no other local in the same scope already uses that name. Because behaviour must not change, the test is that the summary output for a representative device document stays byte-for-byte identical before and after the rename.